The warning dialog in app/ui/WarningDialogContent cannot use the shared helpers in AppUtils the way it calls them. It expects to call StyledText and LabeledCheckbox, and AppUtils provides neither. StyledText must accept a possibly null modifier and a color given either as a Color or as a packed Long. A few nearby AppUtils members also lean on unclear helper types that get in the way of building the module: the header-to-map conversion and the polymorphic-value failure path. The goal is for the dialog and these utilities to compile and behave correctly, with each header index read exactly once.

Right now headersToMap gets its index iterator from r5.u_2.c0, passing it rd.d.b().b cast to ef.e_2. That is a roundabout way to get something that should just be the header indices. The cast also makes the loop depend on internal structure whose meaning is unclear. The loop then casts each element to Number and reads rd.c(i) as the header name. failPolymorphicValue is declared with an encoder of type r5.u_2, and it is not clear that this type is the encoder the serialization machinery actually hands over. The file also imports FillElement from foundation layout, while the rest of the file probably uses that name as a plain modifier.

The simplest change is to iterate 0 until rd.size directly, keeping the existing loop body. I will type the encoder parameter as kotlinx.serialization.encoding.Encoder. I will alias Modifier as FillElement so that existing references keep compiling without touching every use site. I also need imports of b1.* and n1.g for the composer and modifier types the new wrappers touch.

For the dialog I could rewrite WarningDialogContent to call RenderText and RenderCheckboxWithText directly. I prefer to keep the dialog as it is and add thin adapters in AppUtils. StyledText maps a null modifier to the empty modifier n1.p_2.a. It turns a Color into its packed value with color.value.toLong(), passes a Long through unchanged, and forwards the rest, including the composer, the changed flags and the default mask. LabeledCheckbox just forwards to RenderCheckboxWithText. One edge case: a color argument that is neither a Color nor a Long will fail the cast. That is acceptable only as long as every caller passes one of those two, so the call sites still need a look.

Tests should cover three things. headersToMap should visit every index from 0 to size minus one, return an empty map for no headers, and keep insertion order through the LinkedHashMap. StyledText should render the same way whether it gets a Color or the equivalent packed Long. A null modifier should behave exactly like the empty modifier.